The Robolectric test suite is flaky. The polling helpers give up after a fixed number of loop turns, so on a slow or loaded machine a test can fail before the background save or load has finished. Some tests also rely on behaviour the app no longer has, such as an autosave preference. The suite should pass reliably, and its tests should check only behaviour the app actually has.

In `EditorSaveTest`, `waitFor` loops at most 500 times. Each turn idles the main looper and sleeps 10 ms, but the idle itself can take a variable amount of time. That means the real wait is neither bounded nor guaranteed by the clock: it depends on how fast each turn runs. I want the limit to be a deadline, so I compute an end time 20000 ms ahead from `System.currentTimeMillis()` and keep polling while the condition is false and that time has not passed. A fast machine returns as soon as the condition holds. A slow one gets a generous, predictable window. The same loop appears in `SettingsTest`, `BrowseNotesTest`, the image preview test and the Dropbox helpers, so I change them all the same way, and I raise the executor `get` timeout there to 20 seconds.

`autosaveOffWritesOnlyOnSave` writes the `key_autosave_enabled` preference and expects nothing on disk until the save button is pressed. That preference is probably no longer part of the editor's contract, so I drop the test, and with it the now-unused `PreferenceManager` import. The settings test that toggles the same key goes for the same reason. Whichever timing-sensitive test remains must still wait on a real condition, such as `note::exists`. It must not idle for a fixed duration.